Booking an order from the map screen (OrderCarActivity) just closes the screen once the server accepts it, so the booking is never paid. A booking should be paid at checkout before it waits for a driver. After a successful publish, the checkout should open for that order.

Today NowCallCarActivity's publish callback shows the server's info toast. On code 200 it calls finish(), and otherwise it calls checkToken. OrderCarActivity extends NowCallCarActivity and adds its own fields through addOrderParams, but it inherits this fixed finish(). So it cannot route a booking to payment, and it never sees the order_number the server returns in data. I want a protected hook, placed(JSONObject data), that runs on success. Its default is finish(), so the plain call-car flow behaves as it does now. The subclass overrides it to open PayOrderActivity with the quoted amount and the order number. For that, paymoney has to become package-visible instead of private.

I prefer a hook over copying the whole response handler into the subclass, because the error path with checkToken stays in one place. OrderCarActivity also has to send appointment=1. It should stay open behind the checkout and close on a "finish_ordercar" event, so it registers with EventBus and unregisters in onDestroy. Tests should place bookings through TestEnv with the extra fields and pay them at the checkout.